The history products card no longer compiles now that `findViewById` results are treated as nullable. Property access and `addView` on the looked-up views are rejected. The history row's view lookups should compile again and keep today's behaviour. That behaviour is: the products row goes into the content container, the empty-history layout shows and hides, and the "more" button appears or disappears. A missing view should still fail loudly rather than being silently ignored.

Today `HistoryProductsLineView` calls `findViewById` for `ll_history_content`, `btn_history_more` and `layout_no_history`. It uses the results directly: it calls `addView` at `PRODUCTS_CHILD_POSITION_IN_PARENT`, sets `visibility`, and wraps the button in `with` to set a click listener. That only compiles while the lookup returns a platform type. With nullable-annotated signatures, probably from the SDK or annotation setup, each of these call sites becomes a type error. The view holder for history product lines has the same problem with its icon, name and metro-multiplier lookups, so it needs the same treatment.

I assert non-null with `!!` at each lookup. A safe call `?.` would compile too, but it would quietly skip hiding the button or showing the empty state if an id went missing from the layout. That hides a real bug. `!!` keeps the old runtime behaviour: a missing view throws right away, as the platform type effectively did before. I'm not switching to cached fields or view binding here, to keep the scope small. The note about `ll_history_content` needing at least one child still holds, because `addView` at index 1 is unchanged. A Robolectric test should inflate the home history row and bind an item. It should then check that the products appear and tracking fires, that the empty-history layout toggles, and that the "more" button's visibility matches the state.